The dialog detail report export ("对话明细报表") produces an Excel file with headers but no rows, because nothing ever fills the export list. The export should contain every dialog record that matches the current report filters, page by page. If the result exceeds the configured export maximum, it should fail with a clear message rather than produce an oversized file.

Right now the export handler builds an empty exportList, computes the file name and passes the empty list straight to ExcelCommonUtil.exportExcelCommon, so users always get a blank sheet. The page-based query through dialogReportService.queryPage with dialogReportDto is probably already what the on-screen report uses. The conversion helpers replaceDialogReportUrl and setExportValues, and the values pageNum, exportPageSize and exportMaxNum, still need a look to confirm their types and starting values.

I loop over pages with a MyBatis-Plus Page, which needs its import. On each page I check getTotal against exportMaxNum and throw a BizException naming the limit, so the cap holds before much data piles up. I then rewrite the URLs in the records, convert them and append them. I stop once pageNum reaches getPages. When the total is zero, getPages is probably zero, so the first pass exits. I page through the data rather than asking for one giant page, as the queue export does, so that the size of each query stays bounded.

Tests should pin down three things: the rows span several pages with none missing or duplicated, an empty result still yields a file, and exceeding exportMaxNum gives the error. The surrounding catch block probably handles that error, and it still needs a check that the limit message reaches the caller.